MDLFitness no longer works with its KozaFitness parent. It stores the sum of errors and the regularization factor in a field the parent no longer uses for raw fitness. So rawFitness(), the printed Raw value and betterThan comparisons are wrong or don't compile. They should reflect errors plus regFactor again.

MDLFitness computes errors + regFactor and assigns it to the inherited `fitness` field. It prints that field as "Raw=" in fitnessToStringForHumans and compares the other individual's rawFitness() against it in betterThan. The parent KozaFitness probably now keeps the raw value in `standardizedFitness`, with rawFitness() reading from there. If so, this subclass writes to a field the parent no longer reads, or to one that no longer exists. I still need to confirm that in KozaFitness. The fix is to use `standardizedFitness` in all three places. Keeping a separate copy in MDLFitness would only let the two values drift apart.

The comparison itself stays as it is. It uses >=, so lower is better and a tie counts as better. Both parts are stored as floats, so sums lose some precision. A test should set the fitness through setMDLFitness and check that rawFitness() returns errors plus regFactor, for example 2.0 and 0.5 giving 2.5. It should also check betterThan against a worse score, a better one, and an equal total made of different parts, such as 0.5 plus 0.5 against 1.0.